The pay-method popup listener resolves its R class from a third-party IM library instead of the app's own package. It should use the app's own resources, so that R.id.parent refers to the app's layout id and the popup anchors reliably across builds.

Right now ShowPayMethodListener imports io.rong.imkit.R. It looks up R.id.parent on anchorView through that class and passes the result to payMethodWindow.showAtLocation at the bottom, lifted by AppUtils.dpToPx(30.0F). The id probably only resolves because the library happens to declare a matching name. That ties the app's layout lookup to a dependency's resource table. If the library's ids change or are dropped, the id could stop resolving or stop matching the app's parent view. The fix is to import com.jalvolin.xsh.R, the same R that VipDialogFragment already uses for its own R.id.parent lookup.

While I'm here, I'll cast the findViewById result to View explicitly. That matches the other showAtLocation call sites I'm updating in VipActivity, LocationRoamingActivity, ReleasePopupClick and ReleaseActiveActivity. The cast keeps the overload choice unambiguous. The layout the dialog inflates still needs a check that it declares an id named parent. Otherwise findViewById returns null and showAtLocation would fail. A test should open the VIP dialog and confirm the pay-method popup appears anchored at the bottom.